Group detail images (and other server images across the app) are fetched by pasting the stored path straight into the download URL's `path` query value. Paths containing spaces, `&`, `#`, `?`, `+` or non-ASCII characters such as Chinese filenames probably arrive mangled, and those images fail to load. The path should reach the server intact while keeping its slashes readable.

In GroupDetailActivity the loop over `list` calls `ajaxRequestImage` with the downloadImg action URL plus the raw `getUrl()` value. Any reserved character in that string changes how the query is parsed. An `&` starts a new parameter, `#` cuts off a fragment, and `+` or a space becomes something else. Non-ASCII characters probably depend on the HTTP client. So the server sees a different path from the one stored. I plan to wrap the value in `Uri.encode(..., "/")`. That percent-encodes everything except unreserved characters and the slash, so directory separators stay literal. That form is probably what the server's path handling expects. Encoding the whole URL, or hand-replacing spaces, would either break the `?` and `=` or miss other characters.

The same concatenation appears in ServicesMainActivity, TouchImageActivity, ParkContentActivity and several adapters, so they all get the identical treatment. One open question is whether stored paths are ever already percent-encoded, because encoding them again would double the `%`. That still needs a look. A test should confirm that a path with a space, an `&` and Chinese characters produces one `path` parameter with `/` kept. A null `getUrl()` should also be checked: `Uri.encode` probably returns null, and concatenating that gives the string "null", so the outcome matches today.